Event relays across the app are typed as `xi1.a_2` and emit through an unclear method `d`. That makes click and intent plumbing hard to read and to reason about. These relays should use RxRelay's `PublishRelay` and its `accept`, so the event flow is obvious and consistent everywhere.

In this thumbnail item, `summaryItemIntents` is an `a_2<ImageGalleryView.ImageGalleryEvent>` imported from `xi1`. The container's click listener calls `d` with a `ThumbnailClicked` event carrying the product id, position, name, full media list, and whether `quantityMore` is non-null. What `a_2` and `d` mean is unclear from the name alone. The surrounding code already uses RxJava 3 and rxrelay3 elsewhere, so `PublishRelay` with `accept` is the natural type. I prefer it to an RxJava Subject because a relay cannot be terminated by an error or completion, which suits UI event streams.

The relay is constructor-injected here, so the type must match what `ImageGalleryView.events` becomes. That means `ImageGalleryView` switches to `PublishRelay.create()`, and every other producer switches to `PublishRelay`: the pager adapter, the presenter's click listener, search toolbar, catalog and search history items, accessory section item, web view state holder, fact slogan dialog fragment, notification manager, and the AR gesture test. The event payload stays untouched. A test should check that a thumbnail click delivers exactly one `ThumbnailClicked` with the same fields through a `test()` subscriber.